The view holders and adapters inflate their layouts and look up child views through our own helpers, `ViewInflater` and `ViewFinder`. These helpers are spread across several differently named packages: `unnamed`, `viewtools`, `views`, `viewutil` and `viewbinding`. The result is inconsistent and hard to maintain. These call sites should use the standard Android platform and AndroidX view-binding APIs instead. Behaviour stays the same, including the check that reports the first missing child view.

Right now `StrpReelsViewHolder.create` inflates `R.layout.strp_reel` with `ViewInflater.inflate(parent, layout, parent, false)`. It then looks up `rv_podcasts` and `tv_reel_title` through `ViewFinder.findChildViewById`, casting each one nullable. It builds `ReelsBinding` only when both are found, and otherwise tracks the missing id in `viewId`. The same pattern shows up in the notes adapter, the content card holder, the square slider adapter and the home page factory. Between them, those import `ViewFinder` from three different packages, which makes the shared code hard to follow.

I'll swap in `LayoutInflater.from(parent.context).inflate(layout, parent, false)` and `androidx.viewbinding.ViewBindings.findChildViewById`. The casts, the null checks and the `viewId` tracking stay as they are, so a layout missing a view still takes the existing error path. I'm not switching to the generated `inflate` on the binding, because the hand-built `ReelsBinding` constructor is used here. The helper's `parent` first argument presumably only supplied the context, but that still needs a check. The project probably also needs the viewbinding dependency, and the other call sites change in the same way. A test should check that inflating each layout produces a binding with non-null views.